The test that opens each screen from the manage view and goes back can hang or time out while it waits for the app's network queue to empty. Each screen should get a short, bounded moment for its first answers to arrive, so the test finishes reliably.

Right now, after each screen opens, the test calls waitUntil until the top fragment has a view and hasPendingRequests reports nothing. That check counts queued requests by calling cancelAll on the AlmezoVolleyClient request queue with a filter that always returns false. It is an indirect way to count. If a screen keeps issuing requests, or one never finishes in the test setup, the condition probably never holds and the loop runs to its timeout. It also ties the test to the queue's internal cancelAll behaviour.

I am replacing it with a fixed, bounded wait. settle runs idle and a 50 ms sleep ten times, then a final idle, and throws an AssertionError if the sleep is interrupted. This gives answers time to arrive without depending on the queue ever being empty. The catch is that a slow response may still land after the back-stack pop. The test should still assert that each button opens the expected screen class and that popBackStackImmediate returns cleanly, with no wait that can hang.